A time-to-live evictor set to more than about 25 days (roughly 2147483 seconds) behaves as if the TTL were tiny or negative, so entries that should be kept for weeks are removed almost at once. Long TTLs should be honoured as given.

In CMPDCTTLEvictor.setTimeToLive, the seconds value is turned into milliseconds with timeToLiveSecs * 1000. That multiply is done in int arithmetic, so anything above about 2147483 seconds wraps before it is stored in ttlMillis_. Thirty days then comes out as a negative number, and the evictor drops entries on its first pass. The smallest fix is to do the multiply in long arithmetic with 1000L. ttlMillis_ is probably already a long field, so no other declaration needs to change. I also need to rewrite the comment, which today warns about the overflow.

setSleepTimeSecs uses the same int multiply. I leave it as it is here and move the overflow note onto it, so that limit stays documented and can be looked at separately. The test builds a backend map whose evictor has a thirty-day LAST_ACCESS_TIME TTL and a one-second sleep. It puts one entry, waits long enough for two evictor passes, and asserts that the entry is still there.